BaseNode has several methods that put a value into a local variable only to return it on the next line, for example in getMethod and in the reflective property lookup. These redundant locals add noise and draw static-analysis warnings. They should be cleaned up with no change in behaviour.

In getMethod, the result of getComponent(browseName) is cast to UaMethod, stored in a final local m, and then returned. In the property lookup, createReflectiveInstanceProperty(browseName.getName(), id) is assigned to v inside a try block, and v is returned. Neither local is used for anything else, so each assignment and return can become a single return statement. Inside the try, returning the call directly still lets any exception from createReflectiveInstanceProperty reach the existing catch, which logs it and treats the property as absent. The cast in getMethod also happens at the same point as before, so a ClassCastException surfaces just as it does now.

This is purely cosmetic, so it needs no new tests. The existing tests for getMethod and property lookup should pass unchanged. The same redundant pattern probably appears in other files, and those still need a look.